The search query debounce in SearchQueryHolder uses the IO scheduler through a concrete internal scheduler class, read as a static field on AppSchedulers. This ties the code to RxJava internals. It should depend only on the public Scheduler type, so the scheduler can be swapped.

Right now SearchQueryHolder reads AppSchedulers.io as a field whose type is b_2, a class under RxJava's internal schedulers package. It passes that field into the c_2 timed operator with a 300 ms delay. Holding an internal concrete type means every caller is tied to one implementation. It also blocks substituting a trampoline or test scheduler. The public io.reactivex.rxjava3.core.Scheduler type is all c_2 needs. So I declare the local as Scheduler and get the value through a call to AppSchedulers.io() rather than a field read.

AppSchedulers itself has to change so that io() exists and returns Scheduler. Any other users of the old field probably need the same edit. The requireNonNull check on the scheduler stays, which still covers io() returning null. A test should confirm the debounce still emits after 300 milliseconds when a controllable scheduler is supplied.